The delivery screen no longer builds. The shared request, model and adapter classes it depends on have been reorganized: the user request lives in a different package, and several fields on the delivery adapter model and the biometric delivery request have new names. The biometric adapter's element list and the observer adapter's function delegate are now reached differently, and the date-capitalizing helper has a new calling form. The screen needs to compile against these current classes and behave as before: the same lookups, the same lists of alumns and tutors, and the same check-out submissions.

The activity calls `ServicesWS` directly for every request: employee doors, deliveries, checks, login, user creation, biometric deliveries and alumn doors. It builds `DeliveryAlumnAdapterModel` rows with `vehicleName`, `relationship` and `group`. It reads the biometric rows through `adapterBiometric.getElement()`. It calls `capitalized(...)` as a plain function around formatted dates. It imports `UserRequest` from the `comunication.user` package. None of these match the reorganized classes, so the file fails to compile. The sibling file in the `ui.delivery` package that deals with `ClientResponse` has the same stale import, and `DeliveryObserverAdapter` overrides `functionDelegate` as a property where a `getFunctionDelegate()` function is now expected. I'll fix those alongside this file.

For the service calls, I'll route each one through a small response helper next to the activity: employee door, delivery, checked, login, create user, biometric and tutor door. Those helpers probably sit in the `ui.delivery` file that already handles `ClientResponse`, and they need to reach `servicesWS`. So I'll widen `servicesWS` from private to internal rather than public. That keeps it within the module. I could keep calling `servicesWS.requestX` inline, but then every call site has to track the reorganized service signatures on its own. Collecting them in one place means the next rename touches one file. The call sites still run inside `withContext(Dispatchers.IO)`, and the parsing of `response.result` into `BaseResponse` stays the same.

The model renames are mechanical: `vehicleName` becomes `vehicleDescription`, `relationship` becomes `relation`, and `group` becomes `academicDescription`. The values passed in stay the same. Tutor relationships still come from `it.delivery.tutor.relationship` or `alumn.relationship`, and the degree, grade and group string is built the same way. `getElement()` becomes the `element` property in `validateFindBiometric`, `onItemBiometricClick` and the check submission. The date helper becomes an extension, so each `capitalized(format(...))` turns into `(format(...)).capitalized()`. That covers the start and end dates in both validate paths and the creation date of the biometric check.

`BiometricDeliveryRequest` needs the most care. `idAlumn` becomes `idRelation` and still receives `alumn.idAlumn`. `datePacker` becomes `creationDate`, and `statusDelivery` becomes `status`, still "Out". The old code also passed `alumn.alumnName` as `tutorName`, which looks like the wrong value anyway. The request no longer has that field, so I'll drop the argument. I still need to check the serialized names against what the backend expects, because a renamed Kotlin property that lacks a serialized-name annotation would change the JSON.

I'm switching `listLocation.add(...)` and `biometricCheck.add(...)` to `+=`. Here the declarations matter. If these are `val` mutable lists, `+=` appends in place, which matches the comment that door ids are appended and not replaced. If either one is a `var` holding a read-only `List`, `+=` builds a new list and reassigns it, which still accumulates. If one is a `var MutableList`, the operator is ambiguous and won't compile. I'll check both declarations before relying on this.

A test should pin down the outgoing check request. For each checked alumn, it should have `idRelation` equal to the alumn id, `status` "Out", and a capitalized `creationDate` taken from `currentStartCalendar`. A second test should confirm that `listLocation` collects the id of every door within `radios` across repeated calls. A third should confirm that the adapter models carry the vehicle, relation and academic description values that the old fields held.